The type-detail grid screen no longer builds against the list/MVC helper library and adapter helper the project now uses. It still calls those libraries through short, unclear one-letter types and methods, and it imports the adapter helper and the image-loading utility from packages where they no longer live.

I want this screen to use the libraries' real, readable API so it compiles and stays maintainable, with no change in behaviour. It should still do the first load, pull-to-refresh, the reload when the list is empty, and show the cover, title, update info and HOT/fresh/update markers as it does now.

Today TypeDetailFragment keeps its helper in a field typed as `m<List<SeasonIndexParcel>>` and builds it with `new s<>(srl_refresh)`. Everything after that goes through overloads of `a`. `a(mDataSource)` sets the data source. `a(itemAdapter, new com.shizhefei.mvc.f())` attaches the adapter with some view handler, and a bare `a()` starts the first load. In `refreshUI`, the code reads a public field `mMVCHelper.a`, checks `isEmpty()` on it, and calls `a()` again on message 170. Why the names look like this is unclear. What matters is that they don't match the library's public API or the packages the project now provides, so the file won't compile.

The same move is going on elsewhere. TypeMoreActivity, SubjectListDialog and CenterTVActivity are switching to `MVCHelper`, `MVCSwipeRefreshHelper`, `setDataSource`, `setAdapter`, `refresh`, `getView`, `setText` and `setVisible`. They also import `ImageLoadUtils` from `common.utils.old` and `BaseAdapterHelper` from `com.joanzapata.android` rather than its `recycleview` subpackage. I'll follow that same mapping here rather than add thin wrapper classes that keep the one-letter names alive. Wrappers would preserve the unreadable surface and drift from the other screens. Our `QuickListAdapter` is the list variant anyway, so the non-recycler `BaseAdapterHelper` is the right import.

The mapping needs care because one name, `a`, covered several things. On the helper, `a(dataSource)` becomes `setDataSource` and `a(adapter, handler)` becomes `setAdapter` with `com.shizhefei.mvc.viewhandler.ListViewHandler`, which is what TypeMoreActivity uses for the same GridView layout. The bare `a()` becomes `refresh()`, and the field read `a` becomes `getAdapter()`. On the adapter helper I have to go by argument type. `c(id)` returns a view, so it becomes `getView`. `a(id, String)` becomes `setText`, and `a(id, boolean)` becomes `setVisible`. `a(id, R.drawable.new_video)` takes an int drawable, so it becomes `setImageResource` and not `setText`. Getting that one wrong would not compile, since `setText` probably has no int overload that matches, but the intent has to be right.

For edge cases, `refreshUI` must keep both guards: a null message and a null helper, and then a null adapter through `getAdapter()`. It should only reload on 170 when the adapter is empty. I'm assuming `getAdapter()` returns the same adapter the old field held; I'll check the helper's source to be sure. In the "fresh" branch, the order stays as it is: set the image resource, then show the fresh marker, then hide the hot one. The mark switch keeps its four cases and still does nothing for an unknown mark, which I'm leaving as it is.

Other changes: any remaining callers of the old `util.ImageLoadUtils` path or the `recycleview` helper in this screen's package need the same update. I'll also confirm that `showPictureWithHorizontalPlaceHolder` keeps its signature at the new location, and that `ListViewHandler` works with a GridView, which is an AbsListView, the same way the old handler did.

A test should confirm the fragment compiles and that on init the helper gets the data source, the adapter and one refresh. It should also confirm that message 170 triggers a refresh only when the adapter is empty, and that each mark value (HOT, fresh, update, none) leaves the hot and fresh image views visible or hidden exactly as they are now, with fresh also setting the `new_video` drawable.